Some products come back from the server with a fractional price, such as 980.5, and the requirement detail page's list of recommended products probably breaks on them, because the client only accepts whole-number prices. Such products should still appear, with the price shown in whole yuan as before.

The related product model stores `price` as an int, so a decimal from the server probably fails to parse. I'm changing the field and `getPrice()` to double. That breaks the adapter: `int pp = getPrice()/10000` no longer compiles. In the else branch, plain concatenation would print "980.5元", or "500.0元" for a whole price. I could format decimals, but the page has always shown whole yuan and whole 万. So I cast to int before the division and in the `元` branch. That truncates, so 980.5 shows as "980元", and the integer division in the 万 branch keeps its existing truncation.

The `>10000` test now compares a double. Exactly 10000 still shows "10000元", but a value just above it, such as 10000.5, now goes to the 万 branch as "1万". That matches the comment's rule that only prices above 10000 switch. The test should set a seeded product's price to 980.5, recommend it, and check that the detail page shows "980元". The price should be restored afterwards so other tests are unaffected.